The locker module's APNG decoder for ByteBuffer sources is hard to read and maintain. It refers to the image-loading and APNG library types through short, unclear names, and it calls the parser through an opaque helper filled with placeholder arguments. It should use the libraries' public API by their real names, so it builds against the published libraries and behaves exactly as it does today.

Today `LockerByteBufferDecoder` implements `j_2<ByteBuffer, ApngDecoder>`, takes options typed `h_2`, and returns `v_2<ApngDecoder>`. It decodes through `b_2.b_3.d(b_2.f0, ByteBufferInputStream(source), null, null, 6, null)` and detects APNG with `b_2.f0.e(...)`. These map to Glide's `ResourceDecoder`, `Options` and `Resource`, and to the APNG library's `ApngDrawable.decode` and `ApngDrawable.isApng`. The opaque call with two nulls, a literal 6 and a trailing null looks like it stands for the defaulted optional parameters, so `ApngDrawable.decode(stream)` with only the stream should behave the same. That default mapping is the one point I need to check against the library's signature.

I'm renaming in place rather than restructuring. The decode logic, the unused width, height and options, and the `ApngDecoderResource` built from `apngParser.getSize()` all stay as they are. `handles` keeps building its own `ByteBufferInputStream`, separate from the one `decode` creates. Whether reading through that stream moves the buffer's position, and so affects the later `decode`, still needs a look.

The same renaming has to happen in several other places:
- `LockerInputStreamBufferDecoder`
- the transcoder
- the Glide module, whose `registry.o` becomes `append` and whose base class becomes `AppGlideModule`
- the remaining locker files

A test should pin down two things. First, `handles` returns true for an APNG buffer and false for a plain PNG. Second, `decode` yields a resource whose size matches the parser's size.